The icon lookup in RecentAppManager, like similar spots elsewhere, carries casts that do nothing. The ResolveInfo and Drawable casts are already the declared types. This noise hides intent and trips linters. The code should read cleanly, with no change in behaviour.

When the icon for a recent task is resolved, the result of pm.queryIntentActivities(intent2, 0).get(0) is cast to ResolveInfo. That list is probably typed as List<ResolveInfo>, so the cast adds nothing. The same goes for casting res.getDrawableForDensity(...) to Drawable, since that method already returns a Drawable. Dropping both casts leaves the bytecode meaning unchanged. The comment about get(0) throwing on an empty result still holds, so an unresolvable activity still takes the default-icon path through whatever catch surrounds this block. I'm leaving the iconID > 0 branch and the fallback to sym_def_app_icon as they are.

The same cleanup is happening in GestureView, which has a float cast on an expression that is already a float and an int cast on int font metrics. I'm not refactoring the logic at the same time. Adding tests isn't worth it, but a build must still compile without warnings. Icons should look the same as before.